The int-argument `Game.drawFrame` does not draw a frame. It draws a whole layout: the background, then its boxes and pictures. It shares its name with a different `drawFrame` overload, and `MessageBox` has height fields with misleading names too. Give these clear names, with no change in behaviour.

`Game.drawFrame(int layoutId)` calls `drawBackground`, then walks `layoutData[layoutId]` and draws each slot: kind 1 is a box, kind 2 is a picture from the UI sheet. The state machine calls it with 3 and 18. `MessageBox` calls `Game.drawFrame(g, 0, 20, width, height)`, which shares the name but is a different operation. I'll rename the layout overload to `drawLayout`, which matches its doc comment, and leave the five-argument overload alone, because "frame" fits that one. A missed caller passing one int won't match the five-argument signature, so the compiler flags it. The state machine call sites need updating.

In `MessageBox`, `mapHeight` and `screenHeight` (both 312) are really the box height and the row-buffer height. I'll rename them to `boxHeight` and `bufferHeight`. The `rowCount` derivation, the buffer creation, the two-copy scroll drawing and the forward-row check in scroll all read these fields, so I'll update the related comments to match. Nothing should render differently, so a check should confirm that layouts 3 and 18 and the message scroll look as they did.